The portrait and landscape stock chart fragments set the chart type on every tab-info model they post as a bare integer: 1 for the trend (intraday) chart and 2 for the kline chart. Only a comment explains what those numbers mean, so a reader has to know the convention, and a wrong number would go unnoticed. Both fragments should name the chart type they mean when they post tab info, and their behaviour should stay exactly the same.

In this fragment, every place that posts a ChartTabInfoModel to parentActivityViewModel.mChartTabInfoLiveData sets chartType in an apply block. It uses 1 when the user switches to or resets the trend tab, and 2 when a kline tab or a "more period" cycle is chosen. A comment near the first of these says that trend posts carry 1 and kline posts carry 2, which shows the meaning exists only as a convention. The landscape fragment does the same thing four times. Anyone comparing chartType elsewhere has to rely on the same numbers, so mixing them up would compile and quietly send the wrong chart state.

I will put named constants on ChartTabInfoModel itself, TREND_CHART and KLINE_CHART, holding 1 and 2. Every setter then reads clearly and points to one source. An enum or sealed type would be stricter, but chartType is an Int field and probably gets compared or serialized elsewhere. Changing its type would reach well past these assignments, so I'm keeping the integers and only naming them. The values must not change, because whatever observes mChartTabInfoLiveData still checks against 1 and 2.

Beyond adding the constants, I'll replace each literal in both fragments. That covers the trend-tab selection, the kline-tab selection, the more-period kline post, the trend-period reset to tab 0, and the post made before refreshChartCycles. Readers of chartType that compare against raw numbers still need a look so they can use the same names. A test should check that TREND_CHART is 1 and KLINE_CHART is 2, and that choosing a trend tab or a kline tab posts the matching chartType.